In the identity-code input view, setting the left label's color does not change its color. It treats the color value as text instead. Also, starting a new countdown while one is already running leaves the old timer active. The two timers can then fight over the send button. Both should behave correctly.

setLeftTxtColor passes the int color to leftTextView.setText. On a TextView, that int is read as a string resource id, so the label's text gets replaced or a resource lookup fails, and the color never changes. The fix is to call setTextColor, which is clearly what was intended.

The countdown method checks millisInFuture against 1000L and AccountTool.defaultTimeoutMillis. It either restores the send state or starts a timer, but it never stops one already running. A second call leaves the earlier timer ticking. That timer can later re-enable the button or change isCounting while the new countdown is still active. I'll call cancelCountDown first, so every call starts clean, including the out-of-range path that only resets. I still need to check that cancelCountDown tolerates having no active timer. A test should cover setting the color and two countdowns in a row, making sure only the latest one drives the button.